The field in the paginated GUI class that holds the page count is named `totalItems`. `withSettings` stores pages in it, not items, and the next-page button label draws on it, so the name misleads anyone reading or extending this code. The field should be named for what it holds, with no change in behaviour.

`withSettings(int totalItems)` takes an item count and turns it into a page count with ((totalItems - 1) / 36) + 1, which its comment explains. It then stores that result in a field that is also called `totalItems`. This gives a parameter and a field with the same name but different meanings. `nextPageItem` then passes the field into `ConfigValues.addVariables` as the "total-items" variable, so a reader would think an item count reaches the label when it is really pages. Renaming the field to `totalPages` fixes that.

I'm keeping the "total-items" placeholder key as it is. Existing config files probably reference it, and renaming it would break them. The parameter name stays too, since it really is an item count. The field is private, so nothing outside needs editing, though I should search this class for any other uses. Nothing changes at runtime. A test could check that 60 items yield 2 pages in the next-page label, and that 36 items yield 1.